The sign-in web view never finishes on its own. Its client forwards every URL-loading decision to a managed runtime through a native method. Without that runtime the decision has no Java behaviour, so the app cannot tell when sign-in is done. When ADFS redirects back with an authorization code, the web view should close, the user should be told they are signed in, and the flow should be testable on the JVM.

Today `ADFSLoginWebViewClient.shouldOverrideUrlLoading` just returns whatever `n_shouldOverrideUrlLoading` gives back, and that is declared `native`. All the real decision lives in the managed side. It runs only when that runtime is present and has registered the handler listed in `__md_methods`. I can't exercise it under Robolectric, and the Java class has no sign-in logic of its own. The activity's `n_` methods are moving to plain Java at the same time, with `n_btnADFSLogin_Click` showing `wvADFSLogin` and installing this client in `n_onCreate`. So the client should decide for itself too.

I'll give `n_shouldOverrideUrlLoading` a Java body and keep the public override and the `__md_methods` entry as they are, so the shape of the peer doesn't change. The end of sign-in is the redirect that carries a `code` query parameter. I'll parse the URL with `Uri` and check `getQueryParameter("code")`. When it is absent I return false, which lets the WebView keep loading intermediate ADFS pages. When it is present I hide the WebView with `View.GONE`, show a long "Signed in" toast, and return true so the callback page itself isn't loaded. The header comments that talk about native declarations need updating to say `n_` methods. A test should click the login button and check that a non-code redirect returns false and leaves the view visible. It should then check that a `?code=` URL returns true, hides the view and raises the "Signed in" toast.